In the UpmGrlGroup row-mapping callback, and in the similar group classes nearby, locals use one-letter names such as o and L. A reader has to look back to see what each one holds. Give these locals descriptive names so the mapping code reads clearly. Behaviour must not change at all.

In UpmGrlGroup, the DBProcess callback loops over the ResultSet and builds one Role per row in a local called o. It sets the id, ROLE_ID, ROLE_NAME, ROLE_DESC, TYPE_ID, LEVEL, PRIORITY and SEARCH_KEY, then adds the Role to roleList. Nothing is broken. The trouble is that o says nothing, and the same pattern recurs in the sibling groups: o for Corp and Component, L for the role id in the request loops, o for the varargs in UpmUsoGroup. I'll rename each after what it holds: role, corp, component, and args for the varargs.

The rename is purely local. Nothing outside the anonymous class refers to these names, and no column name or call changes. I'm keeping the variable declared outside the loop rather than moving the declaration inside, because that is a separate cleanup. Since behaviour stays the same, no new test is needed. The check is that the project still compiles and that the existing query and request-building paths behave as before.